StateUpdateCallback in app.ui2 is written against opaque types (x3.a_2, O.d0_2, m3.n_2) whose meaning is unclear. It should be expressed with the real Compose and Kotlin types, a no-argument callback writing an int state, so readers can follow it and it matches the other UI callbacks.

Today StateUpdateCallback implements x3.a_2, holds an O.d0_2 and, when invoked, calls l(0) for kind 0 or l(1) for any other kind, then returns m3.n_2.a. Judging by how ClearSelectionAction and the list and detail lambdas use the same types, x3.a_2 is probably Function0, O.d0_2 is MutableIntState with l as setIntValue, and m3.n_2.a is Unit.INSTANCE. I move to those types and leave the behaviour alone. Kind 0 still stores 0, every other kind still stores 1, and the method still returns Unit.

I could wrap the old types instead. But the sibling classes are moving to the Compose and Kotlin types at the same time, and a wrapper would leave two vocabularies. Anything that builds StateUpdateCallback now has to pass a MutableIntState, so those callers probably need a check. A test should pin down that kind 0 writes 0, that kind 1 and some other value such as 5 both write 1, and that the return value is Unit.INSTANCE.